The attendance profile presenter is very hard to read and maintain. Its logging calls and most of its Rx chain steps use opaque one-letter names: a log helper called `a_2` with methods `a` and `c`, and stream operators `.a(...)` and `.f { }`. To see where results land on the main thread, or which messages are debug logs and which are error logs, you have to guess. I want the presenter to use the standard Timber and RxJava names so it reads like the rest of the codebase. Behaviour must not change. This matters because the block, unblock and connection flows are hard to debug as things stand.

Right now the presenter imports `d.a.a_2` and calls it in two ways. `a_2.a("...")` is used for plain progress messages such as "Open chat from attendance" and "Attendance blocked". `a_2.c(throwable, "...")` is used in the failure branches of the accept and create connection flows and in the failed fetch of connection requests. The calls have the same shapes as Timber's debug and error methods, so I'll switch the import to `timber.log.Timber` and map them to `Timber.d` and `Timber.e`. This keeps each message at its current severity. The message strings stay exactly as they are, including the trailing space in "Error fetching connection requests ".

The Rx chains follow one repeated pattern. `view().a(RxOptionals.unwrapOptional()).f { view -> ... }` passes a transformer into `.a` and then hands a single consumer to `.f`. That is `compose` followed by `subscribe`, so I'll rename each occurrence. It appears in the block and unblock callbacks, the dialog action handler, the social network helpers, the connect button setup, the progress, error and bind helpers, and the chat block observer. On the use case chains, `.a(AndroidSchedulers.mainThread())` takes a scheduler and sits just before the two-lambda terminal call. It is there so the callbacks run on the main thread, which makes it `observeOn`.

I'm deliberately limiting this to those operators and the logger. The use case entry calls such as `blockAttendanceUseCase.a(attendance.id)` and `chatBlockProviderContract.a(attendance.id).d { }` keep their names. So do `.c(1L)` on the unblock chain, `.b { showConnectionProgress() }`, and the two-argument `.a(success, error)` terminals. For several of those I can't be sure of the meaning from this file alone. Renaming them on a guess could silently change which overload is called. Those names still need a separate look against their declarations. I'm also not pulling the repeated compose/subscribe block into a shared helper. A pure rename keeps the behaviour easy to verify, and a refactor can follow later.

The main edge case is overload resolution. If `.a(...)` on a given type also had a `subscribeOn` meaning, switching to `observeOn` would move work onto another thread. I'll check each replacement against the stream type it's called on: Completable, Single or Observable. I also have to keep the nesting intact. In the block and unblock callbacks, the view subscription is created inside the success lambda and passed to `add`. The UI update therefore runs against whichever view is attached, not one captured at call time. That arrangement has to survive the rename. The `shouldShowConnectDialog` values stay as they are: true after blocking, false after unblocking, and `chatBlockOptional.hasValue()` in the observer.

The same cleanup is happening across other presenters at the same time, including the Twitter connect, schedule tab, similar attendances and forgot booking reference presenters. Those use the same `compose`/`observeOn`/`subscribe` and Timber mappings. I'll keep the mapping consistent with them so nobody has to learn two conventions. The build has to pull in the Timber dependency if it doesn't already. The `AndroidSchedulers` import is already present here.

For tests, the key property is that nothing observable changes. Presenter tests for block, unblock, accept and create connection should still show the same view calls: `updateAttendanceView`, `showConnectionLoading`, `showApiError` and `bindSubtitle`. They should also confirm delivery on the main thread scheduler, using a trampoline override. A planted Timber tree could check that the failure paths log at error level with the throwable attached, and that the block and unblock paths log at debug level.